The real-name verification page has two faults. First, when the result message in the callback contains an encoded plus or percent sign, the toast does not show it as sent. Second, the web view runs with a mixed-content mode given as a bare 0 rather than one that never loads insecure content inside a secure page. The toast should show the message exactly as the server sent it, and the page should load no mixed content.

Today the callback handler reads the query with uri.getQuery(). That call already returns decoded text. The handler then splits the query into parameters and decodes each value. So a message carrying %2B or %25 is decoded twice. After the first pass, %2B turns into a literal plus, and the second pass can turn that plus into a space. A %25 followed by other characters can become a broken escape or a wrong character. Reading uri.getEncodedQuery() gives raw text, so each value is decoded exactly once. I prefer this to stripping or escaping characters myself, because the per-parameter decoding already exists and only needs a raw input. I still need to check that the split on & and = happens before decoding, so an encoded & inside msg cannot break a pair apart.

The web view settings pass 0 to setMixedContentMode. 0 is the value of the always-allow constant, and that is not the intent. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. In the tests, I want to assert that mode on the inner WebView. I also want a callback whose msg includes a Chinese text, an encoded plus and a percent, and to check that the toast reads "请稍后重试+100%".